The search text watcher still depends on unclear, cryptically named types and calls: an owner typed as un.c_2 and a query update made through queryInput.i(...). These should use readable, standard equivalents. Typing a term should keep updating the search query as it does now, with blank or whitespace-only input still sent as an empty query.

SearchTextWatcher holds its owner as un.c_2, an unclear type, and sends text to the view model's queryInput through a one-letter method, i. Other search code is moving to readable names. Elsewhere, callers now use setSearchQuery and resultsLiveData on the search view model instead of search and searchResults. So I want this watcher to speak the same plain vocabulary. I'll type the owner as Hilt's GeneratedComponentManager and call postValue on queryInput, which is probably the LiveData-style setter that i stood for. I still need to confirm queryInput's type supports postValue.

The behaviour must not change. Blank or whitespace-only input still posts "", and any other text posts charSequence.toString() after the non-null check on term. postValue delivers asynchronously, whereas setValue is immediate and only works on the main thread. That difference needs a thought, but text watchers usually fire on the main thread, so either would work. Every site that constructs SearchTextWatcher has to pass a GeneratedComponentManager, and I need to check those. A test should type spaces and check that an empty query is posted, then type a real term and check that the exact string arrives.